The start-screen tests only check what a demo (unpaid) account sees. Nothing confirms that a paid account's main screen shows Play while hiding both the demo text and the Upgrade button. A regression there would push paying users toward a purchase they already made.

The existing start test activates an account, builds MainActivity and asserts that demo_text is VISIBLE. That covers only the unpaid path. The paid path is not covered on its own. The new upgrade tests touch it only after a purchase flow, so they depend on billing working. I want a direct check: activate with the paid flag true, wait until app.accountSettings is populated, then build MainActivity and let it idle a moment so any settings-driven visibility updates run.

The assertions should pin three things together. play_button is VISIBLE, upgrade_button is GONE, and demo_text is GONE. GONE rather than merely not visible matters because INVISIBLE would still reserve layout space. Waiting for accountSettings before building the activity avoids a race where the screen renders with default demo visibility. I'm using a distinct phone number so this test doesn't collide with other activated accounts on the shared test server.